In the dynasty list adapter's bind method, the local that holds each dynasty's reign list is named `dynategreign`. The name is garbled and hard to read. It should get a clear name so the binding code explains itself. Behaviour must stay exactly the same.

Right now `onBindViewHolder` sets the dynasty name on `tvdynasty`. It pulls `getUserClassify.getSonlist()` into a local called `dynategreign`. For each bind it gives `rvdynatyreign` a fresh four-column vertical `GridLayoutManager` and a new `AllPeopleLookDynastyReignAdapter` built from that list. The local's name is unclear and does not say that it holds `GetReign` items. Renaming it to `reigns` matches the element type and the comments about "another dynasty's reigns".

This is a rename only. The list still goes straight to the nested adapter. It must still be non-null, because the nested adapter calls size() on it. Per-bind recreation of the layout manager and adapter stays as it is. I'm not touching the view IDs `rvdynatyreign` and `tvdynasty`. Renaming them would reach into the holder and probably the layouts, which goes beyond this small cleanup. The same readability pass also renames `timeBo` to `releaseTime` in `AnswerInviteAdapter`. No new test is needed. Existing behaviour, including the non-null `getSonlist` requirement, should hold unchanged.